The news fragment talks to the rest of the app through the event bus using cryptic names: posting goes through `op.c_2.c().l(...)` and subscriber methods are marked with `@op.l_2(...)`. The same file already uses `org.greenrobot.eventbus.ThreadMode`. The code is hard to read and search, and it does not plainly use the bus the rest of the app is moving to. I want this fragment to post and subscribe through the standard EventBus API, with exactly the same behaviour. Every event and handler should stay the same, including sticky delivery and main-thread delivery. This lets the event wiring be followed and maintained alongside the other fragments being moved over.

Today this fragment sends several events through `op.c_2.c().l(...)`. `ScrollAlphaEvent` goes out with 0 when the colour banner or immersive banner is set up and again in `scrollToTop`. The scroll listener sends it with 1 or with a computed rate. `FloatSpacialEvent` is sent when the float is special, and `TwoLevelRefreshEvent.statusFinishRefresh` is sent after `handleNewsList` for the lower-P tenant. Three handlers are marked with `@op.l_2`: `handleFloatNews` and `handlePopAdvert` as sticky main-thread subscribers, and `handleState` as a plain main-thread subscriber. The names `c_2`, `c()`, `l`, and `l_2` are unclear. The only real hint to their meaning is that the annotation already takes a greenrobot `ThreadMode`. Judging by the sibling fragments, `c()` acts as the default-instance getter, `l` as post, `q` as register, `j` as isRegistered and `s` as unregister.

What I want is for these calls to read as what they are. Posting becomes `EventBus.getDefault().post(...)` and the handlers carry `@Subscribe`. The other fragments are getting the same treatment: MainAQFragment, DistrictFragment, both comment bottom sheets, VideoListDarkFragment, and the two base refresh fragments. If this file were left behind, it would be the odd one out. A mix of the two styles across the project would also make it unclear whether everything shares one bus.

This file writes `op.c_2` and `op.l_2` fully qualified at each use rather than importing them. I'll keep that shape and write `org.greenrobot.eventbus.EventBus.getDefault()` and `@org.greenrobot.eventbus.Subscribe` inline. That keeps the edit to the call sites and leaves the import block alone. It also avoids any clash with whatever this class or `NewsFragment` already has in scope under a short name. Tidying into imports can come later. The other direct route would be a small helper in the parent class, but that adds a new name for something the library already names well, so I'm not doing it.

The attributes must come across exactly. `sticky = true` stays on `handleFloatNews` and `handlePopAdvert`. `FloatEvent` and `PopEvent` are probably posted sticky before this fragment registers, and dropping the flag would silently lose the float view and pop advert on first show. `threadMode = ThreadMode.MAIN` stays on all three handlers. The scroll logic must not change either: steps with `Math.abs(dy) < 2` are still ignored, and the all-zero visible rect still posts 1. The rate is still `Math.abs(scrollY * 1f) / alphaDistance`, and a negative scrollY still posts 1.

The biggest risk is the registration side. Registration probably happens in `NewsFragment` or a base class, and that still needs a look. If it still registers through the old path while posts and annotations now use `EventBus.getDefault()` and `@Subscribe`, handlers could go unfound or events could land on a different instance. I'll check that registration and unregistration for this class use the default EventBus and that the parent's own subscribers are converted too. I'll also check whether any subscriber index or build setting refers to the old annotation, since the annotation type decides which methods get discovered.

A test should cover these cases. Posting a sticky `FloatEvent` before the fragment registers still reaches `handleFloatNews` after registration. A `CommonServiceUpdateEvent` reaches `handleState` on the main thread. Calling `scrollToTop` delivers a `ScrollAlphaEvent` with value 0 to a test subscriber on the default bus. A scroll step of 1 pixel posts nothing, while a larger step with the carousel hidden posts 1.